The view binding classes, including the one for the episode modal layout, implement an interface called c1.a_2 and look up their children through c1.b_2.a. Both names are unclear, so it is hard to tell what contract these classes meet. Code written against the standard AndroidX view binding type cannot accept them either. These classes should conform to the standard view binding contract and use the standard child lookup, so they work anywhere a ViewBinding is expected. How they bind should stay the same: the same views, the same required children, and the same failure when one is missing.

EpisodeModalBinding wraps a RelativeLayout root. Its bind routine fetches eleven children by id: the channel icon, the three title views, three GenericButtons, the buttons container, the icon-type image, the last-episode container and the ticket label. Each fetch goes through c1.b_2.a(rootView, id) and is cast to the expected type. A null result breaks out of the missingId block, which leads to the missing-view failure. The class declares that it implements c1.a_2. I can't tell from those names what either one promises. Callers typed against the AndroidX ViewBinding interface also can't use these objects.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same arguments, the root view and the id, and returns null when no child has that id. So the existing null checks and the break to missingId keep working without change. The cast on each result also stays. A view of the wrong type under a known id will still throw ClassCastException rather than report a missing view, as the comment in SearchBinding warns.

I'll write the fully qualified names at each use rather than editing imports. The edit then stays local to each line and can't collide with imports already in the file. I considered a smaller route: keep the c1 types and make c1.a_2 extend ViewBinding. That would leave the unclear names as the visible contract, which is the thing I want gone. A wrapper class would add indirection with no gain.

ViewBinding requires getRoot() returning a View. This class probably already has a getRoot returning the RelativeLayout, and a covariant return satisfies the interface. I still need to confirm the method is actually named getRoot and is public. The comment about the generic_modal id prefix stays as it is. The order of lookups and the eleven required children do not change, so bind still fails on the first absent child.

The same rewrite applies to the other binding classes: ProfilesManagerBinding, GenericButtonBinding, EpgLiveBinding, SearchBinding, SubscribedPackageBinding, and probably further ones. In the classes where the root doubles as a content view, the root cast stays untouched. I also need to check that the androidx viewbinding library is on the module's classpath. Any callers that declared variables or parameters as c1.a_2 need updating. Once nothing references c1.a_2 and c1.b_2, I should check whether they can be deleted.

A test should inflate fragment_episode_modal and bind it. It should assert that every field is non-null and that the result is a ViewBinding whose root is the inflated view. A second test should bind a layout with one required id absent and check that the same missing-view failure as before occurs, naming that id. A similar pair of tests for one of the classes whose root is also a content view, such as ProfilesManagerBinding, would confirm that path still works.